The parameter and local names in ListIndexLambda's invoke are generic and say nothing about their role. The argument is called obj, the converted value is called intValue, and the class doc comment even refers to "i" where it means invoke. Rename them so a reader can see at once that the argument is a list index. Behavior must not change. This is part of a wider cleanup of vague parameter names in equals, compare and invoke methods across the codebase.

Today invoke(Object obj) switches on tag, and every branch does the same thing. It casts obj to Number, takes intValue into a local also called intValue, calls items.get with it, discards the result and returns null. The names hide the fact that the argument is an index into items. The class comment's "i only calls items.get with obj's int value" is confusing, because "i" reads as a variable rather than the method. I'll rename the parameter to indexArg and the locals to index, and correct the doc comment and the case 0 comment to match.

The case branches are identical, so collapsing them into one is tempting, but that changes structure, not just naming. I'll keep this a pure rename, in line with the sibling edits in equals, compare and copy$default. Nothing outside the method depends on a parameter name, so callers are unaffected. The existing behavior stays the same: a non-Number argument still throws ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException. A test could pin down the null return and that exception for each tag value, though the existing tests, if there are any, probably already cover this.